The review list for recommendations has two problems. When a reviewer opens a submission and approves or rejects it, the list underneath still shows that submission when they come back, because the list stops listening while it is covered. When the next page of submissions fails to load, the footer gives no way to retry, so the reviewer cannot see the rest. Both should work: a handled submission should be gone from the list on return, and a failed next page should be retryable from the footer. Tests should cover both, with the list stopped and restarted as it is on a device.

Today RecommendAuditListActivity registers with EventBus in onStart and unregisters in onStop. Opening a submission covers the list, so the list is stopped and unregistered when the review screen posts its removal, and the event is lost. The existing ReviewTest does not catch this. Its flow moves from the list to RecommendAuditActivity with the `next` helper, which never stops the list, so it stays registered. The test hides the bug because it does not follow the real lifecycle.

The fix moves the unregister to onDestroy, so the list hears the removal while it is covered. onStart still runs on every restart, so registration needs an isRegistered guard to avoid registering twice. I could instead re-fetch the list on restart or post the removal as a sticky event. But the removal is already posted to this list, and a lifetime registration fixes the missed event with the least change. For the test, I hold the list as an ActivityController. After the row click I call pause().stop() to reproduce the covered state. After the review finishes I call restart().resume() before checking that the row now shows "暂无数据". EventBus's default instance is shared across tests, so a list that is never destroyed would stay registered into the next test. An @After that destroys the controller handles that.

For paging, onError only clears the refresh spinner. When a next page fails, `page` has already moved forward and the adapter is never told, so the footer stays stuck. In onError, when `page > 0`, I step `page` back and call `adapter.loadMoreFail()`. The guard matters: a failed first page has no footer to retry from and must not push `page` below zero. When a page arrives, the appended posts also need `notifyDataSetChanged()` before `loadMoreComplete()`, so the new rows actually appear. RecommendListActivity has the same failure path and gets the same treatment on `articleOffset`.

The new test builds the list with create() only, so the first page loads normally. It then runs start, postCreate, resume and visible inside `TestBackend.offline`, so the load-more request for the next page fails. It should pin down three things. The footer row at position 1 reads "加载失败，点击重试". Clicking it and settling turns the footer into "没有更多数据". Row 0 still holds "周末去哪儿玩", showing the retry neither dropped nor duplicated the first page.